The login background video download can leave a truncated or corrupt file in the movies directory. If the network drops or a read fails partway, the streams are never closed and a half-written file sits under the final name, where it would look like a complete video. The download should write a file under that name only when it finishes successfully, and should always close its streams.

Right now the download in LoginBackgroundPlayerViewManager opens a FileOutputStream directly on the target file in getExternalFilesDir(Environment.DIRECTORY_MOVIES). It wraps url.openStream() in a BufferedInputStream and copies 1024-byte chunks, closing both streams only after the loop ends. Any exception from openStream, read or write skips both close calls, leaking the streams. It also leaves partial bytes at the final path, which anything that probably checks whether the file exists would treat as valid.

I'll write to a sibling file named after file.path plus ".tmp". Both streams go inside nested use blocks so they close on every path. Any exception deletes the temp file and rethrows, so the caller's existing error handling still sees the failure. Once the copy completes and the streams are closed, I rename the temp file onto the real name. renameTo only returns false rather than throwing, so on false I delete the temp file and throw an IOException naming the target path. That is why the new import is needed. Writing to the final path and deleting it on failure would still let something read the half-written file mid-download, so the temp-then-rename approach is better. One edge case is a leftover .tmp file from a killed process. It gets overwritten on the next attempt, which seems fine. A test should check that an interrupted stream leaves neither the target file nor the .tmp file behind, and that a full download produces only the target file.